The Moshi adapter for AIMessage does not compile as Java. Its fromJson and toJson do not declare the IOException that the reader and writer calls can throw. The read path also calls an AIMessage constructor with five arguments that probably does not exist. The adapters should build cleanly, like the other adapters in the project, without changing what they read or write.

Today fromJson calls reader.beginObject() and the rest of the reader API, and toJson drives the JsonWriter. Neither method declares a checked exception, so javac probably rejects both overrides. The other end is the AIMessage construction: new AIMessage(role, content, null, 4, null). That shape, a null third argument plus a mask value of 4 and a trailing null, looks like a defaults-filling overload. Java callers probably cannot reach it. The fix is to add "throws java.io.IOException" to both methods and to call the plain two-argument constructor, which leaves the third field at its default. That matches the comment saying the third argument is never read from JSON.

I am not wrapping the I/O in try/catch inside each method. Declaring the exception is simpler and matches the Moshi contract. The same two signatures change in the sibling adapters. ChecklistGroupBean gets the same constructor fix, and a couple of adapters also need the Intrinsics import corrected. I still need to check that AIMessage really has a public (String, String) constructor.

A test should check three things: a JSON object with role and content parses, a missing content field still fails through Util.f, and a null value passed to toJson still throws the nullSafe NullPointerException.